The main screen's navigation content still gets its strings and view model through the old names: the `LocalizedStrings` holder and the activity's `viewModel` field. Those have moved into `AppStrings` and the activity's `stateHolder`. The screen should build against them and keep showing English or translated text according to the chosen language.

In the default branch, this composable reads the `CalendarViewModel` from `MainActivity.viewModel` and the language from `AppSettings`. It then calls `NavItems.AppScreen` with `LocalizedStrings.english` when the language is `Language.English`, and `LocalizedStrings.translated` otherwise. The strings now live on `AppStrings`, which is already imported here, as `englishStrings` and `hebrewStrings`. The activity exposes its view model as `stateHolder`. So I swap those references and drop the unused `strings.LocalizedStrings` import. The language test stays as it is: only English selects the English set, and every other language, Yiddish included, gets the Hebrew set.

`NavItems.AppScreen` now takes a `SettingsState`, and `label` casts `AppStrings` to `SettingsState`. So I should check that `englishStrings` and `hebrewStrings` are probably typed to fit that parameter. Other callers of `LocalizedStrings` or `viewModel` still need a look. A useful test would pin down that English yields `englishStrings` and every other language yields `hebrewStrings`.